The HTTP error handling contains bare magic numbers: the 4xx client-error range check in the service callback and the 401 comparison in the web view client. The goal is named, shared values in their place, so the intent is clear and static analysis stops flagging them, with no change in behavior.

Right now `ServiceCallback.onError` decides whether a status code is a client error by comparing it to the literals 400 and 499. It routes `HttpURLConnection.HTTP_UNAUTHORIZED` to `onAuthError` inside that branch. I want the range bounds to come from `ConstantsHttpCodes`, so I'm adding two constants there for the start and end of the client-error range. The JDK has no constant for the range itself, so a project-level constants class is the natural place. The values have to stay 400 and 499, and the comparisons must stay inclusive (>= and <=). Otherwise codes like 400 or 499 would move to a different branch.

In `EPCWebViewClient`, `isAuthError` compares against a literal 401, and a comment already points at the constant. Here I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` directly rather than adding my own constant, which also matches what `ServiceCallback` already does. That file needs the `java.net.HttpURLConnection` import. A test should confirm that 400 and 499 are handled as client errors, 399 and 500 are not, and 401 still reaches `onAuthError`.